Lazily initialized values across the codebase are typed as a project-local holder class, LazyHolder2, instead of Kotlin's standard lazy type. This forces casts to a type we own and blocks using ordinary Kotlin lazy APIs. Lazy values should be handled through the standard Kotlin type instead.

In MutablePropertySetter, getSetter() and set() both cast setterLazy to LazyHolder2, call getValue(), and then cast the result to PropertySetterImpl. The file already imports kotlin.LazyThreadSafetyMode, which suggests setterLazy is built with Kotlin's lazy machinery. So the LazyHolder2 cast only ties this class to a local type and adds nothing. I will cast to kotlin.Lazy, add its import, and keep the PropertySetterImpl cast and the call(value) delegation as they are. Removing the local holder altogether would be a bigger job; it is probably used more widely, and I would still need to check every caller.

The same replacement applies to the other users of LazyHolder2. GeneratedDescriptor uses it for its child serializer, type parameter and hash code values. LazyDelegateHolder declares lazyValue with it. MainActivity uses it, and LazyRef, for lastTransactionLazy and the tab fragments. A test should confirm that getSetter() still returns the same PropertySetterImpl and that set() forwards the value to it.